The image enlarge screen still casts every findViewById result by hand: the toolbar, the counter TextView, the HackyViewPager, and the PhotoView and ProgressBar inside each page item. Since the SDK made findViewById generic, these casts add nothing and make the IDE warn about redundant casts. The result is noise that hides real warnings. I want this screen, like the material detail screen, to look up its views with no explicit casts. Behaviour must stay exactly as it is.

Right now ImgEnlargeActivity writes the cast out at each lookup: (Toolbar), (TextView) and (HackyViewPager) on the activity's findViewById calls, and (PhotoView) and (ProgressBar) on inflate.findViewById inside the pager adapter's page setup. The generic findViewById returns a type parameter bounded by View. The compiler can infer it from the field or local it is assigned to, so every one of these casts is redundant. I'm cleaning up the material detail activity the same way, and this screen should match it.

The fix is to drop the casts and leave the assignments as they are. I don't want to switch to view binding or similar here. That would change how the layouts are accessed and go well beyond tidying. Inference only works because each call sits on the right side of an assignment to a typed field or local. If a lookup were chained straight into a method call, it would need the cast or an explicit type argument. None of these lookups are chained. The View returned by inflate also offers the generic findViewById, so the two adapter lookups work the same way. Runtime behaviour doesn't change, because the compiler still inserts a checkcast, so a mismatched layout id fails just as it did before.

Nothing else in the file needs to change. The counter text built by the StringBuilder, the adapter wiring and the image URL construction all stay as they are. There's no behaviour to test beyond a build that compiles cleanly. A quick manual check that the pager, counter and progress spinner still appear is enough.